HappiestFragment has throwaway local variables that add noise without meaning: a LineData local used only to call notifyDataChanged on the chart, and a set local in makeDataSet that is returned right away. Fold these into direct expressions so the chart-setup code reads plainly and behaves the same.

After the chart's data is assigned, the code reads chart.data back into a local typed as LineData only to call notifyDataChanged on it. Then it invalidates the chart. makeDataSet builds a LineDataSet with apply, stores it in set and returns it on the next line. Neither local carries information. I call notifyDataChanged directly on chart.data, and I make makeDataSet return the apply expression. Behaviour is unchanged: the same object is notified, and the same configured set comes back.

I could also turn makeDataSet into an expression body. I keep the block with return to match the other functions and to keep the KDoc layout intact. The direct call relies on chart.data already being typed as LineData, so no cast is needed. The same cleanup is going into WorldHappiestFragment, CountriesActivity, WorldProfileViewModel and ProfileHappiestFragment. No new test is needed. Existing chart rendering should simply keep working.